The workshop list adapter's view holder looks up two views into local variables that are never used, the vehicle text and the shop image. Those lookups, and the import only they need, add clutter and unused-variable warnings. The adapter should look up only the views it actually uses.

In the WorkshopAdapter view holder constructor, `vehicleText` (from `R.id.txtVehicle`) and `shopImage` (from `R.id.imgShop`) are assigned from `findViewById` but never read afterward. Because they are locals, nothing else in the class can reach them. `ImageView` is imported only for that second local, so dropping the lookups leaves the import unused too. Another option would be to promote them to fields in case someone needs them later. Nothing uses them, so that would only add unused fields. Deleting them is the cleaner fix.

The layout views themselves stay, so the screen renders the same. The only effect is two fewer lookups per holder creation, and `findViewById` has no side effects worth keeping. Before removing the import, I'll confirm no other `ImageView` reference remains in the file. The same dead pattern exists in NearbyWorkshopAdapter, ServiceListAdapter and PlacesAutoAdapter, so I'll tidy them in the same pass. No behavioural test applies. A clean compile with no unused warnings is the check.